The static two-row table of shorts in GameCanvas is called `frameTable`, but it has nothing to do with animation frames. It holds the vertical positions of menu option rows: one row for the full-screen layout and one for the boxed layout. The menu drawing code rewrites it from the current font height and then uses it to place the selection cursor icon. The misleading name makes that code hard to follow and easy to confuse with the real frame-count arrays nearby. I want the field named for what it holds, with behaviour exactly unchanged.

Today `frameTable` is a static `short[][]` initialised to two rows of five values: {56, 100, 122, 144, 166} and {106, 128, 150, 172, 194}. In the menu-drawing routine, every entry is overwritten before use. Row 0 starts at 74 and adds multiples of the current font height, skipping the first multiple. Row 1 starts at 100, then continues at 102 plus one to four font heights. The routine then picks row 1 when `boxed` is true and row 0 otherwise, indexes it with `state[5]`, adds `state[12]`, subtracts `cachedHeight`, and passes the result as the y coordinate to `drawImage` for `iconIds[0]` at x 16. The existing comment already describes these numbers as row positions for the full-screen and boxed variants. So the table is a per-layout list of option-row y positions, and "frame" is simply wrong. It sits next to `frameCounts`, which really is about frames, and that makes the confusion worse.

The fix is a pure rename to `optionRowY`. That fits the comment's wording and the way the value is used as a y coordinate. I considered restructuring instead, such as computing the y on the fly and dropping the static table. The code suggests that is possible, since every slot is recomputed on each call. I decided against it. The static initialiser values might matter if anything reads the table before this routine runs. I haven't confirmed whether any other code touches the field, so a rename is the change that cannot alter behaviour. Keeping the array, its shape, its initial values and the recomputation order identical keeps the drawn cursor position byte-for-byte the same.

Everything else that has to change is the declaration, the static initialiser, the ten assignments and the one read in the `drawImage` call. I still need to search the whole project for any other reference to `frameTable`. Nothing reflective is likely in a MIDlet, but any leftover use would fail to compile, so the compiler will catch it. The comment above the assignments does not name the field, so it needs no edit.

No logic changes, so a test only needs to pin down that the cursor still lands where it did. For both `boxed` values and each `state[5]` index from 0 to 4, under a known font height, the y passed for the cursor icon should match the values computed before the rename. With a 20-pixel font that is 74, 114, 134, 154, 174 for row 0. A clean build with no remaining references to the old name is the other check.